The search-history DAO for the SHOP_STORES_SEARCH_HISTORY_BEAN table, like its sibling DAOs, is written against greenDAO types and methods whose names are unclear (a_2, c_2, i_2, db.a, stmt.d, stmt.a). These names are not greenDAO's public API, so the class is hard to read and hard to check against the greenDAO library the app uses. It should be written against greenDAO's documented public API instead. The table layout, unique keyword index, column order and binding behaviour must stay exactly the same, so existing stored search history keeps working.

Today this DAO extends a generic base called a_2 and declares its three columns (Id, KeyWord, TimeStamp) as i_2 objects. Both constructors take an org.greenrobot.a.f.a_2 config. createTable and dropTable take an org.greenrobot.a.d.a_2 database and run their SQL through db.a(String). bindValues receives a c_2 statement, clears it with stmt.d(), and then binds through an overloaded stmt.a(int, …). The arguments match AbstractDao, Property, DaoConfig, Database and DatabaseStatement, but the names say nothing about that, and a reader has to guess the types from the call sites.

My plan is to map each unclear reference to greenDAO's public name. The base class becomes AbstractDao<ShopStoresSearchHistoryBean, Long>. Properties become Property with the same constructor arguments. The config becomes org.greenrobot.greendao.internal.DaoConfig and the database becomes org.greenrobot.greendao.database.Database, with db.a turning into execSQL. The statement becomes DatabaseStatement. I could instead keep thin shim classes with the old names that delegate to greenDAO, which would touch less code. But that keeps the unclear names alive and adds a layer nobody needs, so direct use of the real types is better.

The risky part is the overloaded stmt.a. Which method each call maps to depends on the argument type. id.longValue() is a long, so it becomes bindLong(1, …). keyWord is a String, so it becomes bindString(2, …). entity.getTimeStamp() returns a primitive long, matching the long.class property, so it becomes bindLong(3, …). stmt.d() at the top is the reset before binding, which is clearBindings(). The bind indices stay ordinal + 1, as the Properties comment requires. If I get one of these wrong, a mismatched argument type is a compile error, but a wrong index shows up as a silent wrong value at runtime.

Behaviour has to stay byte-for-byte the same. The CREATE TABLE and CREATE UNIQUE INDEX strings, the IF NOT EXISTS prefix shared by both statements, and the DROP TABLE text do not change. A null id is still left unbound, so the INTEGER PRIMARY KEY rowid alias assigns the next id. A null keyword is still left unbound, so it is stored as NULL, and the unique index still allows several NULL rows while rejecting a repeated non-null keyword on plain insert.

This file also has more methods after bindValues, including the SQLiteStatement bindValues overload that the comment says must keep identical indices. That overload, and probably readKey, readEntity and the key-update methods, still need a look for the same kind of unclear names. The sibling DAOs (ShopSearchHiistoryBeanDao, StoresSearchHistoryBeanDao, StepBeanDao) get the same treatment. DaoSession and DaoMaster probably reference the same config and database types and need to change alongside, or the project won't build consistently.

A test should open an in-memory database and call createTable twice with ifNotExists true without error. It should insert an entity with a null id and check that an id is assigned. It should confirm that a second insert with the same keyword fails while two null-keyword rows succeed. It should read rows back to confirm that keyWord and timeStamp round-trip through the correct columns. Finally, dropTable with ifExists true should succeed even when run twice.